The library overview adapter still names its data and loop variable after "article list models", even though it holds and binds teacher overview details. Anyone reading or maintaining the adapter is misled about what it displays. Please rename these so the code plainly says it works with teacher details. How the adapter behaves and what it displays must stay exactly as it is.

LibOverViewAdapter takes an ArrayList<OverviewTeacherDetail> in its constructor but calls it articleListModels. In onBindViewHolder each element is pulled out as articleListModel, and that name feeds the teacher name text, the itemGroup lookup for the "Material" entry and the initials built from teacherName. getItemCount returns articleListModels.size. The names probably come from some article list screen and were never updated. They now clash with the type and with what the adapter shows. The fix is a pure rename: the property becomes teacherDetails and the local becomes teacherDetail. These names follow OverviewTeacherDetail and the existing comments about "the teacher's name."

The constructor parameter is a private val, so code that calls the adapter positionally does not need to change. A caller that passes it by the named argument articleListModels would break, so I still need to search for named-argument uses. Nothing else in the binding logic changes. The null and empty itemGroup branch still clears txtDetail, and the initials quirk with leading or repeated spaces stays as the comment describes. Since behaviour is meant to be unchanged, a test only needs to confirm that the item count and the bound teacher name, detail text and initials are the same as before for a sample list.